The visitors list breaks when it reaches a visitor who has not left yet, because that visitor has no leave time. The row should still show, with its time label left empty, the same way an unparseable timestamp is already handled.

strDateFormat in VisitorsRecyclerViewAdapter builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and hands strDate straight to parse inside a try block. The doc comment says text that cannot be parsed gives an empty string, so the label shows no time. A visitor still on site probably has a null leave time. SimpleDateFormat.parse does not treat null as unparseable text; it throws a NullPointerException. I still need to check whether the catch in the part of the method I'm not looking at actually covers that. If it doesn't, the adapter crashes while binding the row.

The simplest fix is to return the empty dateStr early when strDate is null, before the try. I don't want to broaden the catch, since that could hide real errors. The doc comment should also mention the visitor who has not left yet. I'm leaving the empty-string case alone.

A test should check that a null input returns "". It should also check that a valid timestamp still comes out as "yyyy-MM-dd, hh:mma".